The give-feedback dialog still reads dimensions, the view-model factory and theme colours from older scattered packages. Other screens now take these from the shared UI library and resources modules. This dialog should do the same, so that the legacy theme packages can be retired and the dialog keeps the app's look.

The feedback dialog takes `dimensions` from `dimens` and `LocalViewModelFactory` from `mvi`. It takes `LocalAppColors` and `isLandscape` from `theme`. The shared modules now provide these as `app.resources.dimensions`, `app.base.LocalViewModelFactory`, `app.uilibrary.theme.localColors` and `app.uilibrary.theme.isLandscape`. The other screens and the dialog base are moving to those same names. If this file stays on the old imports, it keeps the old packages alive and may stop compiling once they are removed.

The change is mostly import swaps. The one call site that changes is the `Surface` colour: `LocalAppColors.current.dialogBackground` becomes `localColors.current.dialogBackground`. The field keeps its name, unlike `background`, which other screens rename to `backgroundBase`. I still need to check that `dimensions.dialogCornerRadius` exists on the new dimensions object. The rate-app dialog uses `cornerRadius` instead, so the names may differ. The `dialog2` and `ui.text` imports stay as they are. A quick visual check of the dialog in light and dark themes should confirm the background and corner radius are unchanged.